Each time the transaction-product screen loads its transaction types, it spins up a fresh single-thread executor, and nothing ever shuts it down. Repeated loads leave idle worker threads lingering. After the one-off file read and parse finish, those threads should go away, and this screen should match the other screens that load data the same way.

Right now loadTransTypes in TransactionProDuctActivity creates a new executor with Executors.newSingleThreadExecutor(), stores it as a plain Executor, and submits parseTransTypes for the language-specific "_transType.json" file. It never shuts the executor down, so every call leaves behind a single-thread pool. That pool's worker is not reclaimed promptly after the task finishes. Because the variable is typed as Executor, shutdown is not even reachable.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute. shutdown still lets the submitted parse run to completion and only refuses new tasks, so behaviour is unchanged apart from the thread ending once it is done. I could switch to a shared field executor instead. CountryCodeActivity already reuses a searchExecutor, but here the per-call lifecycle is simpler, and the other activities follow the same create-execute-shutdown pattern. A test should check that the type list still fills after shutdown and that repeated loads no longer accumulate live threads.